Every test class drives the phone's screen lifecycle by hand, each in its own way: some cast the activity thread to reach the instrumentation, and others pull it out of an activity by reflection. Each has its own copy of the helper. Tests should share one consistent way to pause and resume a screen, and dialogs left showing should not leak from one test into the next.

VerifyTest's backToMain hands the verify screen's result to the main activity. It then casts RuntimeEnvironment.getActivityThread() to ActivityThread, calls callActivityOnResume on its instrumentation, and idles for Duration.ZERO. MessageBoxTest has a private resume doing the same thing. AccountTest, NewConferenceTest and RecordsBillsTest each read the activity's "mInstrumentation" field through ReflectionHelpers. SettingsBackupTest does that inline. The copies differ: of the reflection versions only AccountTest idles after resuming, so their tests behave differently without meaning to.

I'm putting protected static pause and resume on PhoneTest. resume idles after calling callActivityOnResume, and both go through a single private accessor to the activity thread's instrumentation. I prefer the ActivityThread route to reflection because it doesn't depend on a private field name. backToMain then just calls resume(main), and the RuntimeEnvironment and ActivityThread imports go away. Where a caller like AccountTest still idles after resuming, the extra idle is harmless. I'm also making tearDownPhone dismiss any dialog still showing and idle before stopping the centre, so a window left open doesn't die in the next test. All existing tests should pass unchanged.